The account history adapter still reads the avatar and common-used flag under their old names on AccountInfo2. The model now names them differently, so this adapter is out of step with the rest of the account code. The list should keep showing each saved account's avatar and common-used tag.

In convert, AccountHistoryAdapter loads the row avatar from accountInfo.avatarUrl. It adds the common-used tag drawable when accountInfo.isCommonUsed is true. Other code has moved on. HistoryLoginDialogFragment now reads accountInfo2.avatar, nickName and commonUsed. MenuAdapter reads getAccount().avatar. That probably means the AccountInfo2 fields are avatar and commonUsed now, so the old references here no longer match the model. The fix is to read accountInfo.avatar and accountInfo.commonUsed. The nickName usage already matches. I'm renaming only the field accesses. Keeping the old names through extra getters or aliases on the model would leave two spellings in use for no reason.

The drawable logic doesn't change: start, top and bottom stay null, and end is set only when the account is common-used. Rebinding a recycled row therefore still clears a stale tag. I still need to check any other users of the old field names in files I haven't touched. A test should bind one common-used account and one that isn't. It should check that the avatar URL reaches ImageLoader and that the end drawable appears only for the common-used row.